The view binding classes look up their child views through `R.id_2`, not the standard `R.id` resource class. The lookups should resolve the layout ids through `R.id` so that the bindings match the generated resources and keep compiling and working across the affected layouts.

Right now `LayoutListCourierBinding.bind` fills its labeled `missingId` block with ids taken from `R.id_2`, namely `btnClose`, `rvCourier`, `tvTitle` and `vDivider`. I'm not sure why the ids are qualified as `id_2`. Android view ids normally live in the `R.id` nested class, and I probably can't count on an `id_2` class existing alongside it. So the fix is to point each lookup at `R.id.<name>` and keep the field names as they are. Renaming or aliasing the resource class is the other option, but it would push a nonstandard name across the project, so I'm not doing that.

The control flow doesn't change. Lookups still run in order, and the first null result breaks out of `missingId` with `id` still holding that view's id. Several other binding classes use the same `R.id_2` form, including `ItemRewardsEmptyStateBinding`, `DialogFilterSetBinding` and `LayoutCustomToolbarBinding`, and they need the same correction. A test should confirm that the binding inflates and that a missing child reports the correct resource name.